The bind code in the download-directory store model and its sibling store models uses placeholder local names: `t` for the bound item, `s` for a formatted date, `iv` for the icon view, and `prefSize` for what is really a corner radius. The same vague names (`tmp`, `path1`, `header1`, `sBuilder`, `imageItemList`) show up across the other store models and the file operator. Readers have to work out what each one means, and `prefSize` actively misleads. Rename these locals to say what they hold, so the files read the same way and are easier to maintain. Behaviour must not change at all.

In the download-directory model, `createInjector` computes `UnitUtils.dp2px(4.0F)` once and stores it in `prefSize`. The only use is as the second argument to `loadRoundImage` for grid thumbnails of videos (type 3) and images (type 5), which makes it a corner radius and not a size. The audio model already has a comment saying it is the grid-thumbnail corner radius, and its variable is still called `prefSize`. So this name doesn't just say little, it points the reader at the wrong idea. I'll call it `cornerRadius` everywhere it appears.

Inside `onBindViewHolder` the parameter `t` is used sixteen times: `type`, `lastModified`, `getChildCount()`, `size`, `name`, and `toUri()`. `s` holds the output of `DateUtil.formatDate`, and `iv` is the `PictureView` found at `R.id.itemIcon`. My new names are `item`, `date` and `icon`. `sizeString` already says what it is, so it stays. The logic around these names stays exactly as it is. That covers the folder check (`type == 0`), the choice between the empty string and the plural string when the child count is 0, the count passed twice to `getQuantityString`, the `viewType == 0` list/grid split, and the switch that sets both `itemIcon` and `tipIcon` in every branch, including clearing them with 0.

I'm renaming rather than pulling the duplicated switch into a helper or restructuring the branches. The switch repeats a lot, and a table of icons per type is tempting. But it mixes `loadImage`, `loadRoundImage` and `setImageResource` calls, and the comments stress that recycled holders rely on every branch setting both views. A pure rename keeps that contract obviously intact and easy to review. Restructuring belongs in a separate change.

The same treatment goes to the sibling files so the naming is consistent.

- **Audio model:** both injectors use `t`, and the grid injector also uses `iv` and `prefSize`.
- **Image, video and downloads models:** the delete loops use `tmp`.
- **Image-bucket model:** the delete loop also uses `tmp`. Its id is bound as a selection argument, and that stays as it is.
- **Video-bucket model:** `sBuilder` builds the parenthesised id list and becomes `bucketIds`. Its loop variable `tmp` becomes `item`.
- **`ProviderStoreModel.search`:** it collects any kind of document into `imageItemList`, so that becomes `listItems`.
- **`FileOperator`'s zip rename branch:** `path1` and `header1` become `newPath` and `existing`.

Further places probably still use these conventions and need a look, but each rename stays local to its own method.

The edge cases here are about shadowing and capture. In the inner anonymous class, the new parameter `item` must not collide with any field or captured local. `cornerRadius` stays `final` because the anonymous class captures it. In the zip branch, `existing` must not shadow `header`, which is used just above. I'll let the compiler confirm nothing else is captured under the new names.

No existing test should need changes, since behaviour is identical. If there is bind-level coverage, it should check the following:

- **Folder summaries:** an empty folder shows the empty-format text, and a folder with children shows the plural text.
- **Files:** a file shows its size in the grid, and its size plus date in the list.
- **Corner radius:** grid video and image thumbnails still receive the 4dp corner radius.
- **Icon clearing:** after rebinding a holder from an image to a folder, `tipIcon` and the main icon are set correctly rather than left over.